The smart tips debug screen still reads and writes location and condition fields by names the weather data model no longer uses, so it is out of step with the model. The screen should again show the location name, the alert text and the forecast text, and save edited alert and forecast text back to the model, so debug edits keep reaching the notification tasks.

Right now the screen fills the city label from getLocation().name, falling back to getCityName() when that is empty. It pre-fills the alert and forecast edits from getCondition().alert and getCondition().forecast. On save, saveEdits writes non-empty text back to those same two fields. The model now exposes cityName on the location and alertText and solarRadiation on the condition. The sibling debug activities are moving to the same names, such as cityName and accCode, along with the renamed UserSession setters. So I point this screen at the new fields directly and keep everything else unchanged. I prefer that to adding alias fields or accessors to the model under the old names, since the other screens are not going that way.

The forecast edit now binds to solarRadiation. The name is unclear for forecast text, so I still need to check that it is the string field the notification tasks read. The existing guards stay as they are. An empty location still falls back to getCityName(). An empty edit still shows the "No data, please input!" hint and leaves the model field untouched on save. A test should load city data with known cityName, alertText and solarRadiation values and check that the label and edits show them. It should then save new text and confirm that it lands in alertText and solarRadiation.